On the 惠生活 family-circle screen, searching a member by phone leaves the list stuck on the search result. Pulling the list afterwards does not bring the paged member list back. Separately, the pull-to-refresh indicator can keep spinning when a page fails to load or fails to parse. Users should be able to search, then pull to get the full list again, and the refresh should always finish. The 惠分享 page, the family circle and the member coupon transfer also have no automated coverage. They need tests so regressions in these flows are caught.

In `FamilyCircleFragment`, a successful phone search builds a fresh `FamilyCirecleAdapter` from `selectlist` and sets it straight onto `familyList`. The `adapter` field, along with `newlist` and `ulist`, is left untouched. The list view now shows the search adapter, but the field still points at the old paged adapter. When the next page arrives, the paging code probably finds the field non-null and only updates that stale adapter, which is no longer attached to the list. That is why the search result stays on screen after a pull. I still need to confirm exactly how the page handler decides between creating an adapter and notifying the existing one.

The refresh indicator has a separate cause. `pullToRefreshListView.onRefreshComplete()` is called only at the end of the try block, so it runs only when the whole page parsed without a `JSONException`. The error listener only calls `mActivity.hideProcessDialog(1)`. Any failed request or malformed page therefore leaves the pull indicator spinning.

For the search problem, I will set `FamilyCircleFragment.this.adapter` to null right after attaching the search adapter. The next page load should then build a new paged adapter and attach it. That reuses whatever path already handles the first page, rather than adding a separate "restore" branch. Another option is to keep a single adapter and swap its backing list between search results and paged data. That would mean reworking how `FamilyCirecleAdapter` holds its data, which is more than this bug needs. For the indicator, I will call `onRefreshComplete()` first thing in the success listener and also in the error listener. Ending the refresh does not depend on parsing, so it should not sit behind it.

One edge case is list state. Only the adapter is dropped; `ulist` and `newlist` keep their contents. I need to check that a pull-down refresh resets the paged list, so the user sees the first page again and not the old rows plus a duplicate page. The test expects exactly 20 rows after pulling following a search, which pins this down. Another edge case is ending the refresh before the rows are added. It should be harmless, since the list is populated in the same callback.

The new tests go in `CircleTest`. The first covers the 惠分享 page: switching between the two pages keeps the radio bar in sync, the stats come from the server, and the user icon is tinted. It also checks the enlarged QR encodes the invite URL with `user_id=3&type=hsh`, and the share dialog gives the expected toasts for WeChat, QQ and SMS. It ends by opening `FamilyCircleFragment`.

The second test adds 20 extra members. It checks the first page has 20 rows and that pulling up loads to 22, with `m119` last. It checks "请输入手机号" on an empty search and a single row for `13800000001`. Then it checks that a pull after the search gives back 20 rows, and that tapping a row opens the detail for `lisi`. The third test covers the transfer: "请输入金额" on empty input, "请输入100倍数的金額" for 250, and success for 300. After success, the owner's coupons go from 1500 to 1200, zhangsan's reach 500, and the 惠分享 page shows the new balance.